The external-display setting in the application's dependency module is still read straight from ConfigurationManager. Other app code is moving its config reads to the newer nebula config accessor. This provider should follow, so that this singleton gets the flag from the same place as the rest of the app.

Right now provideExternalDisplayChecker builds the singleton ExternalDisplayChecker by passing it the context and ConfigurationManager.getExternalDisplaysEnabled(). As the comment says, the value is read only once, when the singleton is built, so later config changes never reach it. Other call sites are moving to Guardians: the animation flag, sound effects, success duration, profile limit and JWT, username length, and the more-info URL. Leaving this provider on the old accessor would keep one setting on a separate path.

My fix is to keep the provider's shape and swap only the source, calling Guardians.getExternalDisplaysEnabled() and importing com.evtetec.datg.nebula.config.Guardians. I'm not trying to make the checker react to later changes, because that read-once behaviour stays as it is. I still need to confirm that Guardians exposes this getter with the same Boolean result. A test should pin that the built checker holds whatever enabled value Guardians reports when the provider runs.